The batch cleanup in OwnPaycodeDisplayPresenter stores its two paycode counts in variables named `i` and `i2`, so a reader cannot tell what they hold or why they are compared. Rename them so the single-remaining-code, in-use deletion rule reads clearly, without changing behaviour.

When `lastBatchId` is non-empty, this block asks the SQLite helper for the number of paycodes in that batch. If that number is exactly 1, it asks again for the number of codes in the batch with status `PaycodeStatus.USAGE`. When the two counts are equal, it deletes the batch and its paycodes. Both values go through `ObjectX.get(..., 0)`, so a null becomes 0. The logic is correct, but `i` and `i2` say nothing, and the comparison `i == i2` only makes sense after rereading the comment above it.

I'll rename them `batchCodeCount` and `inUseCount` and leave the expressions, the null fallback and the comparison exactly as they are. I could instead compare `inUseCount == 1`, which is probably equivalent inside this branch. I'll keep the original comparison so this stays a pure rename with no doubt about behaviour. Both are local `final` variables, so nothing outside the block changes. Any existing test should still pass: one code that is in use means the batch is deleted, otherwise it is kept.